The JSON parsing method in BeginnerTask is hard to read because its locals have meaningless names such as optString, optString2, jSONObject2, optJSONArray2, i2, i3 and i4. Anyone who has to change how a task's id, name, description or content filters, paster extras and tags are read must first work out what each variable holds. I want those locals renamed after what they contain, so that parseJson reads clearly. Parsing behaviour must not change at all: the same fields, the same defaults and the same handling of missing or malformed values.

Today parseJson reads "id", "name" and "des" into optString, optString2 and optString3. It then tries Integer.parseInt on the id, keeping -1 when that fails, and passes the results to meta.setTaskId, setTitle and setDescription. Later it walks the "content" array. Each element is jSONObject2. From that element it reads a "filters" array (optJSONArray), a "paster_extra" array (optJSONArray2) and a "tag" array stored into this.tags. The loop counters are i2, i3 (used twice) and i4. The code works, but the names say nothing about meaning, which is the whole problem.

The fix is a pure rename. The three header strings become idString, title and description. The content element becomes entry, and the two arrays become filterArray and pasterExtraArray. filterName stands for the filter string, filterCount for the length, and entryIndex for the outer counter. For the three inner loops I use j as the counter. They are siblings, not nested, so reusing one short name is fine, just as the code already reuses i3. I keep i for the parsed id and leave optJSONObject inside the tag loop as it is. That name at least states where the value comes from, and widening the change there adds little.

I will not restructure anything. There would be some temptation to pull the filter and paster parsing into helpers, or to use optInt for the id. But optInt would handle things like non-string numbers differently from parseInt on optString, and helpers would widen the change past renaming. Behaviour has to stay identical.

Some edge cases must survive untouched. A missing or non-numeric id still becomes -1. A filters element that is not an object still makes getJSONObject throw. paster_id and tags are still overwritten by each later content entry. Only the first object in a tag array sets tagId and tagUrl, and an entry whose tag array holds no object leaves the earlier values in place. The existing comments describe exactly these rules, so they stay as they are. None of these names leak outside the method, so no other file has to change.

A test should feed in a JSON object with a numeric id, a name, a des and a content array of two entries. The entries should carry filters with empty and non-empty names, paster_extra strings and tag arrays. The test then checks the task id, title, description, the filter list (empty names skipped), the accumulated paster extras, and that pasterId and tags come from the last entry. Extra cases should cover a non-numeric id giving -1 and an entry whose tag array has no object keeping the earlier tagId and tagUrl. The same assertions should pass before and after the rename.